The recharge-card parcel model performs its null checks through an unclearly named helper, `Intrinsics.g` from `f7.w.c`, which readers cannot easily recognise. I want it, and the rest of the codebase, to use the standard, readable Kotlin runtime calls. Behaviour must stay exactly the same.

Today `UIInviatoRicaricaCarte` imports `Intrinsics` from `f7.w.c`. Both `writeToParcel` and `Creator.createFromParcel` guard their argument with `Intrinsics.g`, passing the parameter name ("parcel" and "in"). The call shape is a value plus its parameter name, so this is probably the standard parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. That keeps any failure message naming the same parameter. I'm not adding a hand-written null check or `Objects.requireNonNull`, because the other classes use the Kotlin runtime helpers for this same check.

The parcel layout stays untouched. The serialized date comes first, then the presence flag and the amount, then `intestazione`, and the creator reads them in that order. A round-trip test should pin this down, with a null `importo` and a non-null one, and should also confirm that passing null still fails on the named parameter. The same swap runs across other classes (`j.g`, `j.c` to `areEqual`, list copies). Whether the Kotlin stdlib is on every module's classpath still needs a look.